The composable navigation wrappers that resolve a screen by route and hand it to content call their invoke parameters p1 and p2. Nothing in those names says which is the composer and which is the change-flags bitmask, so the skip check and the remember logic are hard to follow. Give the parameters descriptive names in every wrapper of this kind, without changing behaviour.

Today invoke takes p1: Composer and p2: Int. It checks whether the low two bits of p2 equal 2 and p1.skipping holds, and if so it skips to the group end. Otherwise it opens a replace group with key 1636568887. If the remembered value is Composer.Empty, it looks up the screen whose route matches Screen.About.LicenseInfo and remembers it, throwing if no screen matches or if the match has the wrong type. It then closes the group and calls content with the screen, the composer and 0. The logic is sound. The trouble is that the opaque names make the bit test and the composer calls read as noise.

I'm renaming p1 to composer and p2 to changed, matching what each one carries, and updating every use: the skip test, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, and the argument passed to content. I'm keeping the inline comments, the group key, the thrown messages and the literal 0 as they are. Renaming a Kotlin override's parameters is allowed, although it probably triggers a compiler warning about names differing from the supertype, which I'd check. Callers that use named arguments are probably not an issue for a Function2 implementation, but that still needs a look. The sibling wrappers for Credits, BookInfo, Licenses, Help and Start get the same rename so they stay consistent. A test should confirm that skipping, a single lookup per slot, and the not-found and wrong-type exceptions behave the same as before.